ScopedActionInvoker, like several sibling composable wrappers, types its modifier as Modifier2 instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it without adapting it first, and the wrappers do not line up with the rest of the Compose API. The modifier field and both constructors should take the real Compose Modifier type.

Right now ScopedActionInvoker stores a public final Modifier2 modifier. Both constructors take it as a Modifier2 argument: the four-argument one that always sets mode 4, and the five-argument one that takes mode explicitly. invoke also copies the field into a local Modifier2 before it uses the Composer. Modifier2 is a separate type whose purpose is unclear. Everything else in these recompose lambdas already talks to androidx.compose.runtime, so the modifier should be androidx.compose.ui.Modifier. I import that and retype the field, both constructor parameters and the local in invoke. Constructor order, the ignored int, and the mode handling stay as they are.

Wrapping or converting between Modifier2 and Modifier would only hide the mismatch, so I replace the type outright. The same change has to land in the sibling classes, including DispatchingComposable, ComposeRecomposeBlock, LaunchBlock, DelegatingInvoker, FormContentFunction and ComposeActionLambda. In ComposeActionLambda a ComposeModifier2 also collapses into Modifier. Call sites that build these objects probably pass Modifier2 today and still need a look. A compile-level test should construct ScopedActionInvoker with a plain Modifier through both constructors. It should confirm the field holds that same instance and that mode is 4 or the supplied value.